The second step of the phone-number change screen (Replace2Activity) is hard to read and maintain. Its request callbacks override methods called a, b and d and take a response type whose fields are read through a() and b(), so it is unclear which handler runs on finish, success or error. The screen should use the networking library's standard response type and clearly named callbacks, matching the first-step and registration screens, with no change in behaviour.

Right now the send-code request (postSigned to sendSms) hides the loading indicator in a() and starts a 30 s ResendCodeTimer with 1 s ticks in b(). The mobileChange request hides loading in a(). In b() it opens LoginActivity with 1 when response.b() equals 200, and otherwise toasts response.a().message. Its d() calls super.d and then finish(). The names are unclear, but the roles are plain from the bodies: a is the finish hook, b is success, d is error. On the response, b() is the status code and a() is the body. So I'm mapping them to onFinish, onSuccess and onError with Response<T>, and to code() and body(). The alternative is to leave this file alone while Replace1Activity and Register3Activity move over. That would leave ResultCallback being overridden under two naming schemes, so I'm renaming here too and swapping the import.

The mapping has to be exact or behaviour shifts. code() returns the response's own status code, while Replace1Activity's verifySms check reads body().code from ApiResult. I'm keeping the same accessor this screen used before and not changing the check. Whether it should test the body code instead still needs a separate look. I also still need to confirm that ResultCallback declares these three methods with matching signatures, and that its base onError does what super.d did, so the overrides really override. A test should pin down four things. A success with code 200 routes to LoginActivity. Any other code toasts body().message. An error still calls super and closes the screen. A send-code success starts the timer.